The binding classes for several list items, including the assignment submissions item, look up their child view ids through R.id_2 rather than the standard R.id resource class. The project should resolve these ids through the normal R.id references that the layouts declare, so that every binding refers to the same id set as the rest of the app and inflating these list items finds the intended views. Without this, the bindings depend on an odd, nonstandard id holder. They may fail to build, or they may report the wrong view as missing.

Right now the bind method in AssignmentSubmissionsListItemBinding walks a labelled missingId block. Before each findViewById call it sets id to an R.id_2 constant, and it breaks out at the first null so that the exception names that view. The covered lookups run from attachment_count_layout through checked_icon, checked_label, father_name, image, layout_container, mobile, section, student_name, submitted_at, submitted_at_label and submitted_attachment_count. The root is cast directly to MaterialCardView and is not looked up. The logic is sound. The problem is the holder class: R.id_2 is unclear to me, and view ids belong under R.id, which is where the layouts register them.

The fix is to switch every reference from R.id_2 to R.id with the same field names, changing nothing else. The lookup order, the casts, the labelled break and the reporting of the first missing id all stay as they are. I considered keeping R.id_2 as an alias or redirecting through it, but that keeps the unclear name alive and spreads inconsistency. A direct rename is the smallest and clearest option. The field names need care: they must match the layout ids exactly, and some ids elsewhere, like newStudentChip and struckOffStudentChip in the lecture report binding, are camelCase, so I keep every name as written.

The same pattern shows up in other bindings: StudentFeeSummaryListItemBinding, StudentAttendanceItemBinding, AbsentStudentListItemBinding, StudentContactListItemBinding and LectureReportListItemBinding. Those need the identical rename, and I still need to search the project for any remaining R.id_2 uses. A test should inflate each affected layout and bind it successfully. It should also check that removing one child view raises the missing-view error naming that view's R.id name, which confirms the ids now resolve against the real layout resources.